The figures on a supplier's card (total purchases, what is owed or credited, time since the last purchase) come out as one flat line of text, label, value and unit joined by dots, with no icon and no colour. Each figure should be a proper info row: an icon beside its title, the value on one line that shrinks to fit and takes the given colour (or the theme's), and an optional subtitle beneath. The card should read the way it was designed to, and each piece should be its own text that tests can find.

Right now the column layout for a figure lives in the pending CustomerLevelComposables file as InfoRow. It takes an x45 icon and a ComposerContext, and on restart it registers an s5 with its arguments, but nothing defines s5. So that member cannot be built, and the file header lists it among the things still waiting. The supplier card calls SupplierComponents.InfoRow, and the Kotlin helper behind that name is a placeholder. It joins label, value and any non-blank trailing text with " · " into one plain text and ignores the icon and the colour. That is why the card looks flat.

Most of the other names the member needs are already used by the built members of CustomerLevelComposables: the node factory j51, the jd9 setters, NodeHelpers.updateKeyHash, the colour and typography locals, n48.b for text, zp9.b with ky for auto-sizing. The only names that need fixing are the parameter types and the value's weight. The icon becomes a Painter, the composer becomes ry2 (the card's composer), and vp2 for the value's weight is FontWeights. I will move the member, body unchanged, into the built CustomerLevelComposables with those types, and correct the pending file's header so InfoRow no longer appears among the waiting members. I could instead make the Kotlin helper richer, adding an icon node and colour handling. But that would write a second version of a layout that already exists, so I would rather build the real one.

The member also needs a restart. I will write s5 as a ComposableFunction2 that holds icon, title, value, subtitle, colour, changed and defaults. It calls InfoRow again with `ChangedFlags.update(changed or 1)` and returns UnitValue.INSTANCE. Then I will delete the placeholder InfoRow from SupplierComponents, keep its actions there, and fix the comments that described the info rows as written there. The card's call under the SupplierComponents name has to land on the built member. I still need to check how that call is wired so it resolves to CustomerLevelComposables.InfoRow and not to nothing.

On behaviour: when bit 0x10 of defaults is set, the colour is treated as not given and the value falls back to the theme's q colour. Otherwise the value takes valueColor's `a`. A null subtitle draws nothing. A blank subtitle is handled differently from before: the old helper dropped blank trailing text, but the real row checks only for null, so a blank one now produces an empty text node. The value shrinks from the base style's size down to 9 in steps of 0.5. The weight check on the constant 1.0 always passes.

The supplier screen tests currently look for the joined string, for example the creditor label, " · ", and the formatted 1500 as one text. Once label and value are separate texts, those checks fail. I will add a helper that collects the trimmed texts on a named card and assert with containsAll. Two places need it: the creditor label with the paid amount on Atlas Trading, and the total-purchases label, the formatted 300 and the elapsed-today text.

The tests should pin down that each figure's title and value show up as separate texts on the right card, and that the elapsed time still appears. Ideally a test also covers a row with no subtitle, so that only the title and value are present and no stray empty text appears.